Deleting a saved delivery address goes through a call whose result is typed as full delivery details. The screen never reads that result. Success alone hides the progress dialog and closes the screen. The type should say this is a plain acknowledgement, matching how other body-less calls such as phone verification are typed, so that callers don't expect data that isn't there.

Today the address-removal flow in AddressListPresenter subscribes to interactor.fetchDetails with a Subscriber<DeliveryDetails>. onNext hands the value to handleRemoval. handleRemoval ignores it, checks the view is attached, hides the progress dialog and calls setResultAndFinish. The repository maps ApiResponse<DeliveryDetails> to its data. The DeliveryDetails type suggests the response carries a delivery profile, which the code never relies on. In the same repository, fetchAndCache already maps ApiResponse<EmptyAck>. That type fits a call whose only meaning is success or failure.

I'll change DeliveryRepository.fetchDetails to return Observable<EmptyAck> and retype the subscriber, onNext and handleRemoval here. I'll also swap the DeliveryDetails import for EmptyAck. RestorePasswordPresenter gets the same retyping from ServerResponse, since its body is likewise never inspected. The remote interface's declared return type has to follow, and every caller of fetchDetails needs a look. I want no behaviour change: still no reads of the response, and an emitted value still finishes the screen. A test should check that a successful removal hides the dialog and calls setResultAndFinish.